The Robolectric tests that reassign a row from an action's details screen each spell out the same steps. They open the row menu, choose Reassign, check that the member picker opened, pick a member by email and confirm. A new preparer test needs the same flow. Tests should be able to share it so they stay short and in step with one another.

Today ReassignActionTest's test works from the details activity. It taps "iv_right" and the Reassign string, waits, and asserts that the top activity is ReassignMemberActivity. Then it taps "kai.ito@example.com" and Reassign again. ReassignSignerTest repeats those lines word for word. The new ChangePreparerTest wants the same steps but picks "dana.reyes@example.com". That would make a third copy, so I will pull the steps into a public static helper on ReassignActionTest that takes the host and an email. It is a static method on an existing test class rather than a new support class because the other callers already reference this package and ReassignSignerTest only needs an import.

The helper reads the details activity from host.top() before tapping. That way the final Reassign string is resolved from the details screen, as the inline code did. I leave the trailing waitFor to each caller. ReassignSignerTest taps Assign straight after, while the others wait first. The email to pick and the assertions that follow stay with each test.